Several comments in the ad loader name things that do not exist in the code around them. They talk about "Solrelix", "Bratevel", "Centered", "Housling" and "Blackhead" where the code actually uses `unitId`, `preload`, `slotId`, `mixedSlotId` and `MaxAdManager`. Some of these words are also real class names, such as `Solrelix.AdEventReporter` and `Bratevel.AdInfo`, so a reader can easily think a comment is about a class when it means a field.

The comments should name the identifiers they describe, so the load and id-storing logic can be followed. Behaviour must not change.

The ad loader's load path has several explanatory comments.
- One says an empty unitId is filled in from the slot id and network.
- One says the pgl failure is only reported when `preload` is false.
- One says the "mx" branch reports its failure whatever `preload` holds, and that `reportRequest` takes no preload flag.
- One says which ad types go to `MaxAdManager` and which are built locally.

`storeIds` also carries a comment that explains the order of the list and gives a worked example. The logic in these comments reads correctly. What is wrong is the nouns. They name things like "Solrelix" and "Bratevel" as if they were fields, but the code beside them reads `adRequest.unitId`, `adCallback.preload` and `resource.mixedSlotId`.

This is made worse because `Solrelix` and `Bratevel` are live names in this same file. `Solrelix.AdEventReporter.reportLoadError` and `Bratevel.AdInfo` both appear there. So "an empty Solrelix" points a reader at the event reporter class instead of the unit id. "Delegated to Blackhead" is just as unclear, because the next line calls `MaxAdManager.loadBannerAd`.

The fix I want is to rewrite each comment in terms of the identifier it sits next to, and to leave every statement and condition alone. I will not rename the classes or fields to match the comments. That would be a far larger change with real risk, and the code's names are already the ones a reader sees in calls.

I will keep each comment's claim exactly as it stands and only substitute the names. The "mx" comment still says the failure is recorded regardless of preload. The `storeIds` example still reads slotId 100, mixedSlotId 200, extras [100, 300], giving [100, 200, 300]. Restating the logic is not in scope. If a claim looks doubtful, that is for a separate look, not something to fold silently into a wording fix.

The same kind of mislabelled comment turns up in neighbouring classes: the event reporter, the reward helper, the Kwai load listener and the id-loading task. In those classes, words like "Lorvivik", "Centered_2" and "atenist" stand where `source`, `adInfo`, `request` or a method name belong. Those get the same treatment. The sweep probably needs to reach other comments in the project as well, which still needs a look.

Because only comments change, the build output and runtime behaviour should be identical. There is nothing new to assert about the edit itself. The worked example in `storeIds` is still worth pinning in a test now that it is readable. With `mixedSlotId` 200 reported as mixed and extras [100, 300], the list should come out as [100, 200, 300], with `slotId` 100 first and no duplicates. That keeps the comment and the code from drifting apart again.